Verified users are never shown the Instabug welcome prompt when the main screen starts. They should see it as often as the instabug_prompt feature flag allows, and only once per screen creation. Otherwise users are not told about in-app feedback.

Today MainActivity's onCreate sets up the back-press callback, routes any deep link and checks for updates. Nothing asks whether the Instabug welcome prompt is due. The prompt logic already has a home in InstabugPromptViewModel, and probably decides eligibility (verified user, flag frequency, the stored record). So the activity only has to get that view model and call triggerInstabugPromptEvent. I build it through ViewModelProvider with a ViewModelFactory that calls the instabugPromptViewModel factory extension on AppComponent's viewModelFactory. That way it follows the component wiring and does not construct its dependencies inline. I guard the call with savedInstanceState == null, because otherwise a rotation or process restore would count as another start and might show the prompt or bump its count again.

The test should pin the frequency behaviour. With INSTABUG_PROMPT enabled, there is no record before sign-in. After signing in "a1", the stored key_instabug_prompt record reaches promptCount 1. A later launch leaves it at 1, because by the flag's defaults it shows once.